After a user logs out and logs back in, the address list can show more than one address as selected. The session no longer holds a delivery address, so the screen picks the last address as the default. But an address the user chose earlier can still come back from the server marked as selected, so two radio buttons end up checked. Exactly one address should be selected: the last one, which is also the one sent as the default. Delivering from that screen should then save that address, with its pincode, to the session.

In ActivitySelectAddress, when the address list response arrives and session.getFullAddress() is empty, the code dismisses the loading dialog, sets the status of the last AddressItem to "1" and calls setSelectedAddress with its id. It never touches the other items. Their statuses are whatever the server returned. On a fresh account none is "1", so the existing test only ever sees "01". After logout and login, the server probably still remembers the address the user picked before. That item arrives with status "1", the last one is also set to "1", and the adapter checks both radio buttons. The session is empty at that point, but the list disagrees with the default that is about to be posted.

The simplest fix that keeps the current behaviour is to clear every item's status to "0" in that same branch, then mark the last one. I could instead reload the list after setSelectedAddress returns and trust the server's answer. That costs a second round trip and leaves a moment where the wrong rows show as checked. Clearing locally means the list matches the default being sent. The branch where the session already holds an address is a different case, and I am leaving it alone. I will update the comment to say the last entry alone is marked.

The existing test needs more room to show this. With only two addresses, the earlier choice is row 0 and the default is row 1. I want three rows so the stale "1" sits at the top, the default sits at the bottom, and a middle row must stay unchecked. I will raise chooseDeliveryAddress to three addresses, which gives "001" and then "100" after the first row is picked. Then I need to log out and reopen the list. openAddresses builds the dashboard and the profile as locals, so I will keep dashboard and profile as fields. I will also split the part that runs from the profile icon through to the address list into its own helper. The test can then press btnLogout on the stored profile, call Login.logIn again, and reopen the list without adding addresses a second time.

After the list reopens, the test should pin down three things. First, the statuses helper still reads "001". Second, the activity's own addresses list reads "001" too, because that is where the stale flag would show. Third, the visible radio buttons agree. Rows are recycled, so I will scroll to the last position and idle the main looper before walking the children. For each child, rbSelect should be checked exactly when tvAddress starts with "14, FC Road", the third address.

Finally, pressing tv_Deliver should finish the activity. It should also leave the session holding "14, FC Road, Pune - 411001, Maharashtra." with pincode "411001". That shows the default the user sees is the one that gets saved. The same AppPreferences instance is read after the second delivery, and it should reflect the new address rather than the MG Road one stored before logout.